The quick-match entry view binding looks up its children through an R.Id2 class and not through the standard R.id resource ids. That stops it from lining up with the project's generated resources. The binding should resolve answer_group, host_audio_match, host_video_match and matching through the normal id class, so the layout binds correctly.

Right now QuickMatchEntryBinding's bind logic walks the children in declaration order inside the missingId labeled block. For each child it sets id, looks the view up with j8.d_2.a(rootView, id), and breaks out on the first null, so id names the missing child in the error. Every id comes from R.Id2. That nested class name is unclear and does not match the usual R.id convention. Other files probably move to R.id as well, which would leave these references pointing at something that no longer exists or differs. The fix is to swap each R.Id2 reference for R.id and keep the same field names and the same check order.

I am not adding an alias or shim that maps Id2 onto id. A second id class would risk the two drifting apart. The remaining children of this block, past matching, probably need the same switch, and any other binding that still uses Id2 needs a look. A test should inflate the layout and confirm that the binding succeeds. It should also confirm that a layout missing a child reports that child's R.id value.